The map cluster renderer no longer builds against the current model and clustering APIs. It asks map items for methods they no longer offer. It treats the viewed-listing lookup as if it returned a Listing. It uses marker lookups the clustering renderer base class does not provide. Separately, the map screens and the listing controller need to put highlighted pins and clusters back to their normal icons when selection is cleared or items are refreshed. The renderer keeps that logic to itself, so they cannot. The renderer should compile again, and that restore should be available to those callers.

The renderer, a DefaultClusterRenderer over MapItem, has a routine that restores the normal icons of the highlighted pin and cluster markers. That routine, refreshMarkers, is private, and showClusterPin calls it before highlighting. Elsewhere the renderer calls methods that do not line up with what it works against. It calls getListing, isFeatured and getInspectionCount on MapItem. It calls getItemMarker and getClusterMarker on itself. It stores the result of ViewedListingDao.findViewedListing in a Listing variable. The callers are moving to refreshMarkers. SearchMapFragment's refreshMapItems, MapSearchFragment's clearMapItemRenderer and clearMapItems, and the controller's onMapClick through the presenter all call it, so it has to stop being private.

The fix is mostly mechanical alignment. MapItem exposes getFirstListing, which isNear and the pin code should use. The other fragment already calls it this way. The viewed-listing variable becomes a ViewedListing. The loop only checks it against null, so nothing else in that loop depends on its type. For markers, the base renderer's overloaded getMarker handles both cases. It takes a cluster item for the representative pin and a Cluster for the fallback. Two custom lookups are not needed.

Two replacements carry meaning, not just names, and I want to be deliberate about them. The pin background's second argument changes from isFeatured to isHighlighted. MarkerIconStyles.pinBackground presumably still wants the "special styling" flag, and isHighlighted is what MapItem offers for it now. In inspection mode the cluster icon number comes from getIndex, not getInspectionCount. That probably means the pin shows the item's position in the planned run, not a count. I should confirm that createClusterIcon renders that number the way the inspection planner expects. I could instead keep the old names as adapters on MapItem. That would leave two vocabularies for the same data, though, and the other callers are already being moved to the current names.

Edge cases stay as they are. isNear still returns false when the item has no first listing. The saved-state check still guards against a null listing before calling isFavorite. The representative item can be drawn inside a cluster and have no marker of its own. showClusterPin still falls back to the cluster marker and logs that it does. Making refreshMarkers public changes when it runs. It can now be called from a map click before any marker has been highlighted. Its body already sits in a try block, but I should check it copes with no last position and no pinned marker.

A test should pin several things down. A map item whose listings are all in the viewed-listing store counts as viewed, and a single unviewed one makes it unviewed. showClusterPin should highlight the cluster's marker when the representative item has none. In inspection mode the pin should show the item's index. Finally, calling refreshMarkers from outside after a pin is highlighted should restore the normal icon. Calling it with nothing highlighted should do no harm.